On the stock-in screen, a count typed into a shelf line is not saved the way the buttons save it. If I type 4 on a line with no smokeId and then press its add button, the box shows 5, but the saved bill may not carry 5. Typed and button-changed counts should always agree, so that what is shown is what gets saved.

Right now the text watcher in OrderStorageAdapter reports every typed count through amountCallBack.amountTiao, whatever unit the row uses, and sends "0" when the text is empty. The add and subtract buttons report a row with an empty smokeId through amountJian and the other rows through amountTiao. So on a shelf line, a typed value probably goes into a different slot in the activity than the one the buttons update. The button then raises a value the saved bill does not follow, and the count shown and the count saved drift apart. The fix is to route typed values the same way the buttons do. I compute the typed value once, using the text or "0" when it is empty, and then branch on whether the row's TallyInStoreDetail.smokeId is empty, calling amountJian or amountTiao. The price callback stays as it is. I am not adding a third path, because the buttons already define the split. I also want to check that amountJian in the activity accepts a plain string count as amountTiao does.

There is a related fragile spot in the row binding. The total is computed only when unitPrice is non-empty and amount is non-null. An amount of "" passes that check and would throw NumberFormatException when parsed. I will tighten the condition to TextUtils.isEmpty on amount. The test should put a shelf line on the bill, type 4, press add, and expect 5 both in the box and in the saved detail's amount.